On the piggy-bank deposit screen, the popup's endless up-and-down bounce keeps running after the activity is destroyed. It should stop when the screen goes away. Otherwise a looping animator keeps working and holds a reference to the popup view and activity after they are gone.

Right now startPopupBounce builds an ObjectAnimator on activity_deposit_in_piggy_pop that moves translationY through 0, 10, 0, -10, 0. The comment there says it loops every second and repeats forever. The result is never stored anywhere, so nothing can reach it later. onDestroy stops the button's breathing animation through AnimalUtil.breathAnimal with false, but the popup animator is left running. An infinite animator stays registered with the animation handler, which keeps the view and the activity reachable.

The simplest fix is to keep the animator in a nullable field of the activity and call cancel on it in onDestroy, next to the existing button cleanup. The call needs a safe call, because onDestroy can run before startPopupBounce ever does. A test should check that once the activity is destroyed the stored animator is no longer running, and that destroying it without ever starting the bounce does not crash.